On the search screen, the hot-word tags and the search history both call the tag adapter's data-refresh method through an opaque one-letter name, `a`. That makes refreshing the flow layout hard to read and easy to misuse. The method should have a descriptive name, `setData`, that says it replaces the adapter's data. Clearing history and reloading hot words must behave as before.

Today SearchActivity refreshes its tags in three places by calling `tagAdapter.a(...)`. The clear-history click handler passes an empty ArrayList after `saveLocalCaches(null)`. The two hot-word binding paths, one for String words and one for HotAndShadeWord, pass `wordsVos` when an adapter already exists and otherwise create a new TagAdapter. The name `a` says nothing about the call replacing the adapter's data. The fix is to give that method in TagAdapter a real name and update the callers here.

I'm keeping the call sites and their null checks as they are, so only the name changes and behaviour stays the same. Because the rename happens in TagAdapter itself, every other caller in the project probably needs updating too. I still need to search for any remaining `.a(` calls on TagAdapter instances. Two checks matter: that clearing history still empties the flow layout, and that reloading hot words with an existing adapter still shows the new list.